The Java restart wrapper for the audio-option row in the player screen does not line up with the Kotlin composable it calls. Its captured state, composer and callback types and its return value are not the real Compose and Kotlin types that PlayerScreenKt.AudioOption uses. The result is that the wrapper cannot compile or link against the player screen. It needs to match, so that audio options recompose correctly.

Today ActionLambda captures title, subtitle, durationMs, enabled, an onDismiss Function0, and a state field typed as TaskLauncher. Its invoke forwards these to PlayerScreenKt.AudioOption along with a Composer, which it takes from app.state, and returns Providers.INSTANCE. None of that matches the Kotlin side. AudioOption probably takes a FocusRequester for the focus target, the androidx.compose.runtime Composer, and kotlin.jvm.functions.Function0, and restart lambdas are expected to return Unit. I will retype the state field and the constructor parameter to FocusRequester, switch the imports to the real Compose and Kotlin types, and return Unit.INSTANCE. ComposerKt.updateChangedFlags(7) and the argument order stay as they are.

A cast or an adapter at the call site would only hide the mismatch, so the field itself should carry the right type. The sibling lambdas (PlayerContentLambda, ScreenLambda2, PlaybackLambda) need the same retyping. The Kotlin file needs the PlayerScreenKt JVM name so these Java calls resolve. Any caller that builds ActionLambda still needs a look to confirm it passes a FocusRequester. A test should check that invoke calls AudioOption with the captured values and returns Unit.INSTANCE.